The KTV room edit screen no longer gets the results of its room requests, because the listener callbacks it implements have been renamed. Saving room changes must again report success or failure to the user, while the room-fetch reply is still ignored on success.

KtvRoomEditPresenter implements KtvRoomEditContact.Presenter and a data listener interface whose name starts with "OnDat". It currently overrides onDataSuccess and onDataError. Those @Override annotations probably no longer match the interface, which now seems to declare onSuccess and onFailure with the same parameters (cmd, result or ResponseError, params). If so, the class fails to compile, or the old methods are never called. The fix is to rename the two overrides and keep their bodies as they are. Success still skips an empty cmd and "room._getRoom". Failure still calls handleModifyRoomResult(false, error, params) for any non-empty cmd.

I could keep the old names and bridge to them from the interface, but that leaves two names for one callback, so renaming is cleaner. Other implementers of the same interface probably need the same rename, and I still need to check them. A test should confirm three things: a successful modify command reaches the handler, a successful room._getRoom reply does not, and a failure with an empty cmd is ignored.